Loading an asset-backed bitmap from a `file:///android_asset/...` URL is written out twice: once in the frame overlay view and once in the sticker item. Both copies strip the prefix, open the asset, decode it and return null on failure. I want this done in one shared place so both callers behave the same and future fixes land once.

Right now `FrameView.load` returns null for a null URL. Otherwise it strips `ASSET_PREFIX` from the URL, opens the rest through `getContext().getAssets()`, and decodes it with `BitmapFactory.decodeStream`. It catches any exception and returns null. `StickerItem.getBitmap` does the same thing with its icon URL, minus the null check, and declares its own copy of the prefix constant. I'm moving this into a single static helper in a util package that takes a Context and a URL. Both callers then drop their prefix constants and their `BitmapFactory` and `InputStream` imports.

A static utility fits better than putting the method on `BaseRes`, because `FrameView` isn't a resource and only has a Context. I keep the null check in `FrameView` so its behaviour stays exactly the same. `StickerItem` never checked for null, so what happens with a null icon URL depends on how the helper handles it. That still needs a look. A test should cover three cases: an asset URL decodes to a bitmap, a missing asset gives null, and a path without the prefix is still opened as an asset path.